When switching to another live room where the room's charge type is 1, the comment in that branch says playback is paused and stopped before the new room screen opens. That misstates the ordering and steps, and misleads anyone reasoning about audio or channel state during the switch. It should describe the actual order.

In the branch taken when `room.getRoomChargeType() == 1`, the code builds an Intent for a new `LiveRoomActivity`. It puts `chatMode` false and `targetName` from `room.getRoomChannel()`. The comment above it claims playback is paused and stopped first so audio does not carry over. My understanding of the switch is different. The new screen is started first, and only then does the current one pause its media player, leave the channel and finish. "Stopped" also undersells what happens, because leaving the channel matters more than stopping playback. I still need to check this sequence against the statements that follow before rewording.

I am only rewording the comment, not reordering the calls. Moving the pause and leave ahead of the start would change behaviour during the transition and needs its own review. Nothing else changes and nothing new needs testing. The wording just has to state the order: start the new instance, then pause the media player, leave the channel and finish.